The AppOpenManager class doc says "App Open appOpenAd loading logic", which garbles "ad" with the field name. The real description of what the class does is stuck in a comment above LOG_TAG, where it reads as that constant's doc. Class-level docs should describe the class clearly.

Right now the class Javadoc on AppOpenManager is one vague line, "Implements the App Open appOpenAd loading logic". It has the field name pasted where "ad" belongs. The useful explanation sits in a separate Javadoc block inside the class body, directly above LOG_TAG. Tools and readers will attach that block to the constant, not to the class. The block says the class loads the launch app-open ad, shows it at most once per process, and tracks the foreground activity through activity callbacks because showing needs one.

I'll fix the wording to "App Open ad loading logic" and move that explanatory paragraph into the class comment, then delete the misplaced block. Rewriting or dropping the content isn't needed, because it still reads right as a class summary. AppOpenManagerResume and AppOpenManagerResume2 have the same misplaced-comment pattern, so I'll fix them the same way. This is documentation only and changes no behaviour. A test doesn't apply, and a compile check is enough.